Several listeners that recognise revive heads cast item metadata to SkullMeta, even though the check only reads the plugin's persistent data keys. The head detection should depend only on general item metadata, so these checks stay simple and do not hinge on skull-specific metadata types.

Right now the helmet check in HeadMechanic, the block-place handler in RespawnPlatzListener and isReviveHead in HeadProtectionListener each cast getItemMeta() to SkullMeta. The primary test then reads a NamespacedKey such as "player_head" or "revive_uuid" from the persistent data container. That container is available on every ItemMeta, so the cast adds a dependency on skull metadata that the primary test does not need. I'll declare the variable as ItemMeta. RespawnPlatzListener and HeadProtectionListener should then no longer need the SkullMeta import. HeadMechanic keeps its instanceof SkullMeta guard, so its SkullMeta import stays.

The main risk is the fallback path after the "Primär" persistent-data check. If any of these methods calls a skull-only method on meta, such as reading the owning player, it would stop compiling with ItemMeta. That code still needs a look, and any such call would need its own local cast. The existing null and hasItemMeta checks stay as they are. A test should confirm that a PLAYER_HEAD carrying the revive keys is still recognised by all three paths, and that a head without the keys is still rejected.